The feed model's event, activity and page classes expose accessors whose names do not match the JSON fields behind them. The id getter on events and activities reads "event_id" or "activity_id". The going and interested flags read "is_going2" and "is_interested2". The page's role getter returns "user_type". Anyone reading the feed view holders has to open the model to learn which server field a call touches, which makes mistakes easy. The accessors should be named after the fields they read, with every caller updated and behaviour left exactly as it is.

Today the nested ActivityInfo and EventInfo classes in FeedResponse each have a generic getId(), plus isGoing/setGoing and isInterested/setInterested. getId() returns activity_id in one class and event_id in the other, and the flag methods read and write the Gson-mapped is_going2 and is_interested2 fields. The page class has getRole(), which returns user_type. Nothing is broken at runtime. The trouble is that the names hide the data. "Role" suggests a concept the payload doesn't carry. A bare "going" hides that the flag is the "2" variant of the field. getId() on two sibling classes reads two different keys.

FeedPostViewHolder2 leans on these accessors in three places. In the click handler, for the interest and going buttons, it plays the notification sound only when the flag is currently false, then calls interestEvent, attendEvent, interestActivity or attendActivity with the id. The event branch is taken for post types such as "page-event-interest". In the bind code the flags choose between the checked and unchecked drawables. In the success callbacks a "Going" or "Interested" matchSummary type sets the flag true, and any other type, including null, sets it false, with the icon changing to match. PostViewHolder2 has the same click logic. PitstopFeedViewHolder compares the page role with "admin" to decide how the tagged-user name line reads.

I'll rename rather than add new names next to the old ones. Deprecated aliases would leave two spellings for one field, and the point of the work is to have a single name that states its source. I also considered renaming the Java fields and keeping the short accessor names. That works, since @SerializedName decouples the JSON key from the field, but the accessor names would still say nothing about the payload. So the accessors become getEventId and getActivityId, isGoing2/setGoing2, isInterested2/setInterested2, and getUserType, with the Java fields and serialized names left alone. That way deserialization can't change.

The behaviour has to stay the same in every caller. That covers the negated flag checks that gate the sound, the null guards on getEvent() and getActivity() in the bind and success paths, and the same ids reaching the network helpers. A missing id still reads as 0 because the fields are primitive ints. I'm keeping the accessor bodies identical. The "admin" string comparison in PitstopFeedViewHolder stays the same, with only the getter name changing.

Removing the old methods outright makes the compiler list every caller. The files I know about are FeedPostViewHolder2, PostViewHolder2 and PitstopFeedViewHolder, but other adapters or activities that read these models probably call them too and will need a look. Reflection-based or string-based access wouldn't be caught by the compiler. That seems unlikely for plain Gson models, but I'll search for the old names anyway.

A test should deserialize a sample feed JSON containing event_id, activity_id, is_going2, is_interested2 and user_type. It should assert that getEventId, getActivityId, isGoing2, isInterested2 and getUserType return those values, and that the setters round-trip. At the view-holder level, a click on the interest or going button should send the event's or activity's id to the matching request. A success reply with type "Going" or "Interested" should set the flag and show the checked icon, and any other type should clear the flag and show the unchecked one, exactly as before.